Several view binding classes import `ViewBinding` and a lookup helper from a package called `unnamed`. It is unclear what that package is, and it is not the AndroidX view binding library that the rest of the Android code expects. Code that treats these bindings as AndroidX `ViewBinding` instances, or that relies on the standard child-view lookup, cannot rely on them as they are. The mobile top-up package screen's binding should implement the AndroidX interface and resolve its views through the standard AndroidX helper. Every view it binds today should still be bound.

The binding class for the mobile top-up package layout implements `ViewBinding` from the `unnamed` package. Its `bind` method resolves each child with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block at the first null. The lookups run in order, starting with `btnNext`, `clBottom`, `contact_icon`, `countryPicker` and `detProviderAccountId`, and ending with `tvNumberInfo` and `tvProvider`. Three of them, `btnNext`, `divider` and `tvInfo`, use ids from `com.fenrerix.video.R` instead of this module's `R`.

The problem is only the dependency. `unnamed.ViewBinding` and `unnamed.ViewFinder` are not the AndroidX types. Any caller or base class that expects `androidx.viewbinding.ViewBinding` will not accept this class as one. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. The method name is already the same, so each call site changes only in the class it calls.

I could keep a local `ViewFinder` class and have it delegate to AndroidX. That would leave an extra indirection and still leave the `unnamed` interface in place, which is the actual incompatibility. I could also switch to `rootView.findViewById`. That is not equivalent: the AndroidX helper searches only the children of a `ViewGroup` root, and it returns null for a non-group root. Staying on `findChildViewById` keeps the lookup behaviour the `missingId` logic was written around.

Edge cases to preserve:
- The ids from `com.fenrerix.video.R` stay exactly as they are. The comments already warn that those ids must exist in that package, and swapping the lookup helper does not change which id is passed.
- `divider` stays a plain `View` with no cast.
- The other fields keep their explicit casts. The AndroidX helper is probably generic over the view type, so the casts become redundant, but they are harmless and keep the change small. At least one sibling binding already relies on the generic return without casts, so both styles should compile.
- The null checks and the first-missing-id reporting stay untouched. A missing view still ends the block and reports the id it stopped on.

The same migration covers the sibling binding classes: the redeem screen, the live star quest view and the TV page fragment, along with others. One of them calls `ViewFinder.find` rather than `findChildViewById`, so I map that call to `ViewBindings.findChildViewById` as well. I still need to check two things. First, the module's build configuration must pull in the AndroidX view binding artifact, or the new imports will not resolve. Second, once nothing references the `unnamed` package, it may be removable, but I'll check for other users before touching it.

A test should inflate `activity_mobile_top_up_package` and confirm that `bind` returns an instance assignable to `androidx.viewbinding.ViewBinding`. It should also check that every field is non-null and of the expected type, including the `LoadingButton`, `DynamicEditTextView` and `EmptyView` fields and the three views whose ids come from `com.fenrerix.video.R`. A second case should inflate a layout missing one of these ids and assert that binding fails on the first missing id in lookup order. That pins down that the ordering and the reporting were not changed along the way.